When the reading history is empty, the history screen's "暂无阅读记录" tip does not sit cleanly under the screen's title. It should appear fully below the title's bottom divider, not overlapping it, so a user with no reads sees the message plainly. A test should guard this placement.

With no reads, the history screen shows the empty-state text in tvTips. The title area ends with the divider vw_line_top. I expect the tip's position in the layout probably lets it start at or above that divider rather than below it. That happens when the tip is placed against the whole screen, or inside a container that also holds the title. The real fix belongs in the history layout, which still needs a look. I would rather anchor the tip below the title than add a fixed top margin, because a margin breaks as soon as the title height changes.

HistoryTest already covers opening a read from history, so I am adding a case there. It starts the server and home, opens HistoryAt, and waits until tvTips is shown with a non-zero height, because before layout its location is meaningless. It checks the text "暂无阅读记录". It then compares window locations: the tip's top must be at or beyond the divider's top plus the divider's height. Using getLocationInWindow for both views keeps the comparison independent of which parent each view sits in. I need to add the assertTrue import.